The batch delete job rewrites any negative process limit to 0 before it reaches the physical delete, so the value a caller configures is not what the deletion logic sees. The job should forward the configured limit unchanged and fall back to 0 only when none is given. The job's parameter-name constants and its criteria-reading helper are also more visible than they need to be and should stay internal to the class.

Today the job reads the process limit from the CriteriaProcessLimit parameter and calls RtsPhysicalDelete.physicalDeleteRequests with 0 when the limit is null or below zero, and with the limit otherwise. That means a negative value never reaches the delete code. If the delete code gives negative limits their own meaning, or rejects them, the job silently hides it. I want the job to pass the configured value straight through and keep only the null-to-0 default. How physicalDeleteRequests treats a negative limit still needs a look, so I can be sure forwarding it gives the intended behaviour and does not start a run the caller did not expect. I am not adding a separate check here, because a second rule in the job would only drift away from the one in the delete code.

Separately, PARAM_PREFIX, PARAM_PROCESS_LIMIT and PARAM_RETENTION_BASE_TIME are public, and criteria(target, parameters) is package-private. I am making all of them private. Before that, I need to search the project for any outside reference to these names, probably tests that build parameter keys or call criteria directly. Those references will stop compiling and will have to use literal keys or go through the job's public entry point. A test should pin down three cases: a missing limit reaches the delete call as 0, a positive limit reaches it unchanged, and a negative limit is now passed through as given.